Two problems in AgoraHelper. When RTC engine init fails, the log shows a useless message instead of the actual exception. And when the page is destroyed, the app may not properly leave the current voice channel before the engine is torn down. Init failures should be diagnosable, and teardown should leave the channel cleanly.

In the init catch block the log message interpolates `e.printStackTrace()`. That call returns Unit, so the message probably reads "kotlin.Unit" and the trace prints a second time, since the line above already prints it. Interpolating `$e` puts the exception's class and message into the log, and the existing `e.printStackTrace()` stays for the full trace.

In `onDestory`, `isInChannel` is cleared before `exitChannel()` runs. `exitChannel` most likely checks `isInChannel` before calling `leaveChannel`, but I still need to confirm that. If it does, the leave is skipped on destroy, and `RtcEngine.destroy()` runs while still joined. Calling `exitChannel()` first and then clearing the flag keeps any such guard meaningful, and the flag still ends up false. I don't want to drop the flag or have `exitChannel` ignore it, because other callers may rely on the guard.

A test should check two things. First, calling `onDestory` while in a channel triggers a leave before destroy. Second, a failed init logs the exception text.